The second object browser dialog for object permissions no longer builds. The helpers and types it calls have been renamed or reshaped elsewhere: the connection profile, the item toggle, the table-info type, the routine parameter loader and the function-name field. The sibling browser dialogs are being brought in line with those names. This dialog must compile against the current APIs and still behave as before. For Tables, Views, Functions and Languages it should list every object with its current grants for the chosen grantee. The per-type items should still come back selected only when the grantee type is 0.

This dialog does two jobs. It hands back a per-type item for Tables, Views, Functions or Languages, and it fills the object list for the selected type. When it hands back an item it marks it with setChecked(checked), where checked is true only when granteeType is 0. To fill the list it calls PrivilegeReader.listPrivileges and indexes the resulting DbRole entries in a HashMap keyed by schema plus "." plus name. It then walks the catalogue objects and wraps each one in a node with its matching role, or null if there is none. Each of those calls passes a variable named profile. Tables are cast to DbMetaData.TableInfo2. Functions are loaded through RoutineParamLoader.loadAllParameters, and each one is looked up by funcHandler.functionName.

None of those names match the rest of the code any more, which is why the class fails to compile. The sibling dialogs are being moved to the same vocabulary. They use setActive in place of setLoadFully, getObjectAt in place of getRowObject or getRow, getTables in place of getResults, and granteeType and objectLabelText in place of subjectType and subject. ObjectBrowserDialog3 already treats TableInfo2 as a top-level type. So this class gets the same treatment: setActive on the items, the profile reference cp, TableInfo2, RoutineParamLoader.loadParameters, and FunctionDefinition._name. I still need to confirm where cp is declared, whether in this class or in ObjectPermissionDialog. The siblings use serverInfo, so cp should not be taken for granted.

I could keep the old names alive as deprecated forwarding methods, for example a setChecked that calls setActive, and skip touching this dialog. I'd rather not. The siblings are being updated directly, and two names for one operation on these item classes invites exactly this drift again. Renaming at the call site also leaves the logic alone: the same conditions, the same map keys and the same node constructors.

Some things need care. The function map is keyed by role._schemaName plus role.remarks, and the lookup now uses funcHandler._schema plus funcHandler._name. Those two sides only line up if _name holds the same plain function name that functionName held. If _name carries a signature or argument list, every function row would silently show no grants, so I need to read FunctionDefinition before relying on it. Likewise, I need to check that loadParameters has the same argument order as loadAllParameters: profile, connection, function list, database. It must also return one FunctionDefinition per function, and not something like one entry per parameter.

The active flag needs a look too. The comment in ObjectBrowserDialog says its tree nodes are shared statics, so the last call decides the mode for every open dialog. If tablesItem and the other items here are shared the same way, setActive inherits that behaviour unchanged. I'm only swapping the method name, not fixing or widening that sharing. The Views branch still casts to ViewEntry, and that type is outside this rename, so it stays as it is. The Languages branch still just adds a LanguagePrivilege.

A test should open this dialog for each object type, once with granteeType 0 and once with a non-zero value. It should assert that the returned item is active only in the first case. For Tables and Views, the list should contain one node per catalogue object, with the matching DbRole attached when a grant exists and null otherwise. For Functions, the test needs at least one function that has a grant. That function's node must receive the DbRole, which shows the schema-and-name key still matches after the field change.